The binary-setting confirmation dialog in the placement handler still reads its title and its Yes and No labels through the general preference lookup. Other screens are being moved to a dedicated language-value lookup for the same "LANG_Data" keys. This dialog should use that same language lookup, so translated labels all come through one path that is easy to find and to change later. What the user sees must not change. When a language value is empty, the dialog still shows the bundled string resource.

Today, when a placement is tapped, the handler builds an AlertDialog. It looks up "GartaZo", "YES" and "NO" in "LANG_Data" with getPref. It calls getPref twice for each label, once for the empty-string check and once for the value. Nothing about the call says it is fetching a translation. The same "getPref" also serves plain settings like the user id, so a search for label lookups mixes the two. The neighbouring code is moving language reads to language-specific accessors and settings reads to a settings accessor. This handler is one of the places left behind.

I will swap each of the six calls for getLanguageValue with the same arguments. The Intrinsics.areEqual ternary and the getString fallbacks stay as they are. AppUtil already has translate/getLocalizedString, which takes a key and a resource id and would fold the fallback into one call. That would be tidier, but I want this step to be a pure lookup rename with no change in behaviour. I also need to check that getLanguageValue delegates to the same storage as getPref. If it could return null where getPref returned "", the null would not match "" and would reach the dialog instead of the resource.

The message line uses getString directly, and the two DialogClickListener wirings do not change. A test should pin three things. An empty stored value shows R.string.GartaZo, yes and no. A non-empty value is shown as stored. The positive button still gets the tapped model, and the negative button still gets the whole placement list.